Category pages and search are missing several basics. Tapping a series in a category list or in search results does not open its player. Search keeps no record of past words, and a search that finds nothing leaves a blank list with no empty state. Play cards sit still instead of playing when the list settles. A category whose series come from a top list still shows the empty state. I want a tap to open the series' player, and search words kept on the device, newest first, without duplicates or blanks, reusable with a tap and clearable. Searches with no results should show the empty state. The card in view should play when scrolling stops and stop on a reset. Top-list categories should show their rows.

Today the category adapter's item click only calls the fragment's onItemClick callback, so nothing opens. SearchActivity sets no item click listener on its list at all. Both should route through the existing openSkitsDetails helper with DetailsZaltalinFrom.Default and the series' index, so they open the same details screen as the rest of the app. The test for this only needs to check the started intent. Its component should be ZaltalinDetailsActivity, and its "zaltalin" extra should carry the right id, matched by looking for "\"id\":<id>," in the JSON string. That avoids depending on field order beyond the id.

Search history belongs on the device. I'll store the word list as JSON in MMKV under a private key. search() already trims the keyword and returns early when it is empty, so blank input is never saved. A repeated word is removed from the old list and put first, which keeps the list newest first and free of duplicates. Every save redraws the flow of history chips. The history area is hidden while the flow is empty. A chip fills the edit box and searches again, and the delete icon saves an empty list. The test searches "逆", "总裁", " 逆 " and " " in a first activity and then reads the words back in a fresh activity. That proves the words persist and come out as 逆 then 总裁. Tapping 总裁 must move it to the front and load results. An unknown word must leave the list empty with a LoadStateView in the Empty state. Clearing must hide the area and empty the flow.

For play cards, the adapter listens to ZaltalinEvent.events. Events arrive from every category page, so the adapter only records a PlayItem while its fragment is resumed. It drops the item on Action.ResetData and plays or stops based on the resumed state. Playing puts a DPPlayerView over the cover inside fl_card. The test scrolls to position 2 and idles the main looper for a second. It then expects a player as the second child of that card, with its k() method returning true. The name is unclear, and I read it as the player's playing flag, but that still needs a look. After ResetData the player must be gone. I also still need to check where the fragment emits PlayItem when scrolling stops.

With the card now managing its own views, data-binding holders get in the way. Moving to plain BaseViewHolder and binding through DataBindingUtil lets the load-more footer work without a binding. It also removes the BR dependency, so the bindings test calls setZaltalin directly instead of setVariable(BR.zaltalin, …).

The top-list bug is in Pager. The load state is decided when a page loads, and a category's top list fills the adapter later through onResult, so the empty state sticks. Setting the state again from a data observer on onChanged fixes that wherever it is filled. The test expects 7100003 first and the Success state.

Finally, I want to pin how rows are laid out when a half row comes just before a card. The test uses an item style at 11 and expects AD followed by PlayCard at indices 11 and 12. That guards the layout while the holders change underneath.